On the destination view screen, the star rating looks wrong for the score case handled just before the score == 1 branch. Stars two through five, in both the imageView and imageStar rows, show the widget_valume_star_05 graphic, which is probably a half-filled star, where they should show an unfilled star. A low rating therefore looks higher than it is. Those stars should appear unfilled, as in the other score cases. A stale comment about how the share button treats a missing shareType should also be corrected.

In the rating block of DestViewActivity, each score range sets drawables on two rows of five stars, imageView1–5 and imageStar1–5. The branch right before the score == 1 case gives positions two to five in both rows R.drawable.widget_valume_star_05. Judging by the name, that is a partial star. For that score those positions should be empty, so the display overstates the rating. The cause is the wrong drawable in that one branch, not the score parsing through MsStringUtils.str2double. I'll leave the parsing alone.

The smallest fix is to use R.drawable.widget_valume_star_n for those eight ImageViews, which is probably the empty-star asset the other branches use for unfilled positions. I'm not building a shared helper that maps a score to drawables, although the repeated blocks invite one. That refactor would touch every score branch and could change rendering where it is already right. The first star of each row keeps whatever it already has. I should check that star_n exists and really is the empty star used elsewhere, so the look stays consistent.

In the share-data parsing, gson.fromJson into ShareType is wrapped in a JsonSyntaxException catch, and shareType stays null when the request fails or the JSON does not parse. The comment there says the share button reads shareType without a check. I'm rewording it to say the button then does nothing. That is only accurate if the click handler really ignores a null shareType, and I still need to confirm that. No code changes there. For testing, a score in this branch should show empty stars at positions two to five in both rows, and the neighbouring score cases should render as before.